On the master data screen, a failed network call for the toilet survey report data closes the progress dialog but tells the user nothing. The user sees the download simply stop, with no idea it failed. The other master data fetches can also crash while logging the error if the exception has no message. Failures should be shown to the user and logged without crashing.

In the `onFailure` callback for the `T01_ToiletSurvey` list, the code dismisses `progressDialog` and calls `t.getMessage()`, then throws the result away. The comment above it even says the error is read but not shown. From the user's side, the spinner vanishes and nothing follows. I'll show a short Toast. Its text comes from `R.string.server_connection_failed`, which the file probably already uses for other failures, plus a note that it was the report data. That way the user knows which download broke. A Toast is enough here. A full dialog would be heavier than this screen calls for. I'll update the comment to match the new behaviour.

The `onFailure` handlers for `EligibilityCategory`, `Identity_Type` and both `BeneficiaryDetails` calls pass `t.getMessage()` straight into `Log.d`. A Throwable can have a null message, for example some timeout or I/O exceptions, and `Log.d` throws a NullPointerException when the message is null. Wrapping it in `String.valueOf` logs "null" instead of crashing.

A test should force each call to fail with a Throwable that has a null message and check that nothing crashes. For the survey call, it should also check that the dialog closes and the Toast appears.